Network calls across the app go through `RequestHelper` under several different names, including `prepare`, `with`, `execute` and `request`. In places, `RetrofitClient.create` and `createService` are also mixed. Please standardise every call site on one spelling. This lets the helper keep a single entry point, and callers stop diverging as screens are added.

In BlackActivity, both `deleteBlack` and `getBlackList` wrap their Retrofit observable with `RequestHelper.prepare(...)` and then subscribe a `ProgressSubscriber` to the result. Other screens do the same thing through `with`, `execute` or `request`, so the helper appears to carry several equivalent entry points. This file already builds its services with `RetrofitClient.createService`, so the only thing left to change here is the helper method. I'm renaming both calls to `RequestHelper.request` and leaving the arguments, the subscriber and the callbacks exactly as they are.

I'm picking `request` because more call sites already use it than any other name. Keeping the `prepare` name and redirecting everything to it would touch far more code. Before the old aliases can go, every remaining `prepare`, `with` and `execute` caller elsewhere needs converting. I also still need to confirm that `request` returns the same observable type these subscribers expect, including the untyped `ResultEntity` in `deleteBlack`. The only real check is that the project compiles. After that, loading the blacklist and removing an entry should still show progress and refresh the list as before.